The marketing preferences mapper no longer compiles because MarketingPreferenceItem uses different parameter names than the ones the mapper passes. The client contact preferences screen needs to build its items again, keep the same labels and descriptions, and keep the email preference state.

mapClientContactPreference turns a ClientContactPreferences into a MarketingPreferenceItem. It does this only when key is non-null, and it returns null for any key other than SPONSOR, SUPPORTED_CLUB or CLIENT. Each of those three keys maps to its own string resource. The mapper still passes key, label and displayAsToggle as named arguments. Those names probably no longer match the item's constructor. Related files show the same kind of renaming: TeamItem and SelectTeamItem fields, GenericItemDecoration and the adapter's callback name.

The smallest fix is to pass the key as id, the string resource as titleId, and preferences.email as isEnabled. The when block and the early null return stay as they are, so unknown keys are still dropped and a null key still gives null. A test should check that each of the three keys maps to its string, that the email flag ends up in isEnabled, and that unknown or null keys produce no item.